The text spans that draw a label inside a filled shape need to satisfy the animation contract that shimmer configurations now expect. A text span has no keyframes to animate, so asking it for an animated value should fail loudly instead of quietly doing something wrong.

CircleTextSpan extends ShimmerConfig with the text as its payload. Its draw method casts payload to String, measures it with the TextPaint and paints it, so it never animates anything. ShimmerConfig now probably declares an abstract createAnimatable() that returns a keyframes.AnimatableValue, which a span cannot supply. I will override it to throw UnsupportedOperationException and add a one-line comment saying why. I could return an empty or constant AnimatableValue instead, but that would hide a caller wrongly treating a text span as animatable. It would also need keyframes that a span does not have.

RoundRectTextSpan needs the same override and the AnimatableValue import. The draw paths and the existing ClassCastException for a non-String payload stay as they are. I still need to check every caller of createAnimatable() so none reaches a text span during normal rendering. A test should confirm that calling it on either span throws UnsupportedOperationException and that draw still works.